On the outlet info input screen, in the follow-up acquisition and COVID-19 call flows for an outlet that already has stored details, values the user types are lost when they leave to pick a Bmcc or spot and come back. The outlet name, market and address go back to the stored values. District and thana, which are editable when both are "all", get wiped again. Separately, the user can proceed without a Bmcc code matched from the list. Typed values should survive the round trip, and proceeding should require a real Bmcc code.

Today the fragment refills its form from the upload model on resume. The setValues path does that, and setBmccAndSpotInView runs from onResume once Bmcc and spot are both set. For the follow-up acquisition and COVID-19 flows, when the acquisition list has an OutletDetailsModel, the form is probably seeded from those stored details. Anything typed into the name, market or address fields but not yet written into the upload model is therefore overwritten when the user returns from a picker dialog. District and thana suffer the same way. When both are "all", setBmccAndSpotInView makes etPhoneOutletDist focusable, sets etPhoneOutletDist and etPhoneOutletSubDist to empty text every time it runs, and then makes etPhoneOutletSubDist focusable.

For the text fields, the simplest fix is to save the typed text into the upload model in onPause, so that the refill on resume brings it back. I'll do this only under the same condition that appears to trigger the overwrite: hasAccount is FOLLOWUP_ACQUISITION or COVID19, and getOutletDetailsModel() is not null. The condition keeps the other flows as they are. Shop name goes to setShop_name and address details to the address object. The market value lives in two places, the address's market_name and the model's own market_name, so I'll write both to keep them consistent. The alternative is to stop setValues from refilling. That would need checks on whether the form was already filled, and it touches more behaviour than saving on pause does.

For district and thana, I don't want to clear on every resume, only the first time the fields become editable. Their focusability already records that state. Before the change they are locked, non-focusable, showing the stored text. After they are unlocked for "all", isFocusableInTouchMode is true. So I'll clear the text only when etPhoneOutletDist is not yet focusable in touch mode, then set focusability as before. One edge case: if the region changes from a specific one to "all", the fields start locked, so they are still cleared correctly. The path where either value is null or not "all" stays as it is. I'll update the method's doc comment to say the fields are cleared unless they were already editable.

For the proceed button, the existing check in onClick covers the mandatory fields and the merchant-type selection. I'll also block when getBmcc().getBmcc_code() is null, which means the Bmcc did not come from the list, and show the same mandatory-data toast. This assumes getBmcc() itself is not null by this point. That needs a look. Because the Bmcc text field is mandatory, a Bmcc object probably exists, but I should confirm how the model is built.

Tests should cover four things. Text typed in the follow-up or COVID-19 flow survives a pause and resume. District and thana typed under "all" are not erased on the second resume. They are still blanked the first time they unlock. Proceeding with a null Bmcc code shows the toast and does not advance.